Several methods in GetEBSInformationWizardAction assign a value to a local variable and then return or hand that variable on straight away. This happens in the stream-reopening helper, in the two places that split the registered BIMcloud Server version string, in addToStringArray, and in the XML and plist value readers. The temporaries add nothing and make these methods longer than they need to be. The goal is to remove these redundant locals while keeping behaviour identical: the same return values, the same nulls, and the same array contents and ordering.

Each of these spots follows the same pattern: compute something, store it in a local, then immediately return the local or copy it into a field. The stream helper closes fileInputStream, opens a new FileInputStream on file, stores it in fileInputStream2 and returns that. Both version-parsing blocks normalise registeredVersions with replaceAll, split it on the pipe into registeredVersionsArray, and assign that array to registeredBIMModelServerVersions. addToStringArray builds a one-element temp array when sArray is null and s is not. The XML reader stores the substring between pos and pos2 in value before returning it. The plist readers do the same with getProperty and getKeys. No local is read again after its single use, so each one can be inlined directly.

I'll fold each expression into the return statement or the field assignment. Keeping the locals and only renaming them would leave the clutter in place. Rewriting the methods more broadly, for example the manual bracket stripping or the string-based XML scanning, is tempting, but that would change parsing behaviour and is out of scope. The explanatory comments in the first version block must stay with the assignment they describe. That comment says the country and build-number arrays stay index-aligned with the version array, and a second comment inside the loop mentions the shadowing local country. I will not touch that shadowing either.

On edge cases, the order of evaluation has to stay the same. In the stream helper the close must still run before the new FileInputStream is built, and since the constructor call moves into the return statement, that holds. split runs on the same already-normalised string, so empty or single entries produce the same arrays as before. The readers keep their fallbacks: getValueFromXml still returns an empty string when the tags are missing, the property reader returns getProperty's result (which may be null) when propertyList exists and an empty string otherwise, and the keys reader returns null when there is no list. addToStringArray still returns null when both arguments are null. Nothing outside these method bodies has to change.

A test should cover the behaviour that must not drift. That means addToStringArray with a null array and a non-null string giving a one-element array, and with both null giving null. It means the XML lookup for present and absent tags. It means version parsing of a string such as "[a][b]" giving "a" and "b" in order, with the country and build arrays of matching length. It also means the reopened stream reading from byte zero.